Event posting across the app goes through a local EventBusHelper wrapper. Some classes call it as getInstance() and others as getDefault(). The wanted outcome is that every publisher and subscriber, including this drawer popup's confirm and reset actions, uses the EventBus library's default bus directly. That gives one consistent, obvious bus instance and lets the wrapper stop being a dependency.

In CustomDrawerPopup, the confirm branch first rebuilds the filter state through getflow() and getAllflow(). It then posts flowEntity as a normal event and allFlowEntity as a sticky one through EventBusHelper.getInstance(), and calls h(). The reset branch does the same after getReset(), but only when flowEntity is non-null. Other classes such as CustomDrawerPopupView reach the bus through EventBusHelper.getDefault(), so the wrapper exposes two accessors. I'm switching every call to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus in place of the helper. I'm not unifying the wrapper's two accessors instead, because that would keep an extra indirection between publishers and subscribers.

The main risk is delivery. I'm assuming the wrapper returned the default bus. If it held a separately built instance, subscribers still on the helper would stop receiving events, so every register, unregister and post site has to move together. I still need to check the unlisted files and the helper itself. A test should confirm that a subscriber registered on the default bus gets flowEntity on confirm, and that allFlowEntity is still sticky for a later registrant. It should also confirm that reset with a null flowEntity posts nothing.